In the used-box card list, recycled rows can show leftover text. When a card has an empty prop id, creation time or use time, the title or time field still shows whatever the previous card in that holder displayed. Each row should show only its own card's data, and missing fields should appear blank.

Right now the bind logic in BoxUsedItem only writes to mTvTitle, mTvCreateTime and mTvUseTime inside the non-empty checks on mBoxCardDetail.propId, createTime and useTime. A reused holder that gets a card with an empty field never has that view touched, so it keeps stale text. For the title, an unknown non-empty id already clears the text, but an empty id does not. That mismatch is the bug. The existing comments even describe it as the current behavior.

The fix I'm going with is to reset each of the three views to an empty string just before its conditional block. Adding an else branch to every check would work too, but a reset up front is shorter and covers the title's nested branches as well. The comments need updating to say empty values now leave the views blank. Parsing stays as it is: a non-numeric createTime or useTime still throws from Long.parseLong, and I'm leaving that alone. A test should bind a card with full data, then rebind the same item with empty fields, and check that all three views come back empty.